Logging across the app goes through several different logger classes under different packages (app.log.Logger, logging.Logger, log.Logger). The app should use one shared logging helper everywhere. Then log output is consistent and there is a single place to configure or silence it.

RalriTixCheck posts MsgEvent(1) on the EventBus, then stops if the coroutine is no longer active. Otherwise it logs the fetch result under the "RalriTixManager" tag through app.log.Logger. It then calls onSuccess or onFailure based on the "ret" field. Other files in the same feature, such as RalriTixParser and ThemeDownloadJob, use the same tag, but the project imports logger classes from several different packages. That split is the need: one logging helper is wanted, com.jaltatia.themeiconchanger.tools.log.LogHelper.

In this file I only swap the import and call LogHelper.log with the same tag and message, so behaviour apart from logging does not change. The cancellation check still runs before the log call. I keep LogHelper's method names (log, e, error, logError) the same as the old loggers' so call sites across the other files only need the receiver renamed. I still need to check that LogHelper really has each of these methods with matching parameter types. A compile of all the touched files should confirm there are no leftover references to the old logger packages.